The scanner test for binding a store from the account screen only checks the happy path, a known store code. It should also prove that scanning an unrecognised store code is refused with the "无法识别的药店二维码" toast, and that the scanner stays open so a retry works.

The account-binding test opens MyAccountActivity, taps the go button, opens CaptureActivity, scans "YHB-STORE-102", and expects "绑定成功" plus the shop id stored in sweep_company_result. Nothing pins down what happens when the code is not one we recognise. A regression there could silently bind nothing, or close the scanner, and the test would still pass. I want the refusal covered in the same flow, before the good scan. That also proves a bad scan does not spoil the next one.

I feed a frame with "YHB-STORE-999" through invokePreviewCallback on the shadow camera instead of the scan helper. The helper probably expects the capture to finish, and a refusal should leave it open. The check is probably asynchronous, so I wait with Host.waitFor for the toast text to equal "无法识别的药店二维码". Then I assert that capture.isFinishing() is false, and let the existing scan of 102 follow unchanged.